The activities, adapters and dialogs across the app cast every findViewById result explicitly, for example (TextView) findViewById(...). The SDK we build against already returns the right view type generically, so these casts are redundant. They clutter long setup blocks such as onCreate and view-holder constructors, and the IDE and lint flag each one. I'd like the redundant casts gone throughout the project so the view lookups read cleanly and the warnings disappear. Screen behaviour should not change at all: the same views are looked up by the same ids.

Right now BmsOnlineActivity's onCreate does about thirty view lookups, and nearly every one looks like (TextView)findViewById(R.id.title_input) or (Toolbar) findViewById(R.id.toolbar). The same pattern appears in the image-catalog dialog (cancelZoom, viewPager, the num_do TextView) and in the pager adapter's instantiateItem, which pulls a long list of TextViews and LinearLayouts out of the inflated dialog_show_detail_do_create view. Some lookups in the same method, such as ViewAddress = findViewById(R.id.view_address), already have no cast and compile fine. That shows the generic return type is available and the casts do nothing.

The cause is that findViewById on Activity, View and Dialog is declared as returning a type parameter bound to View. The compiler infers that parameter from the assignment target. Writing the cast by hand only repeats what the declared type of the field or local already says. Lint and the IDE report each one as a redundant cast, which buries real warnings in noise.

I plan to drop the cast and leave the assignment otherwise unchanged. I'm not moving to view binding or another lookup scheme. That would touch layouts and build configuration and change how fields are declared, which is a much larger step than a readability cleanup calls for. Keeping each field and local with its current declared type, whether TextView, AppCompatButton, MaterialRippleLayout, CardView, Spinner, RecyclerView, CheckBox, FloatingActionButton, EnhancedWrapContentViewPager or another, means the inferred type matches exactly what the cast used to name.

On edge cases: behaviour is the same because of erasure. The compiler still inserts a checked cast at the assignment, so a layout whose view type doesn't match the field still fails at the same line with a ClassCastException, as it does today. Lookups on a view are also covered: view_image_catalog.findViewById and view.findViewById in the adapter use the generic View method. The one situation where removing a cast would break compilation is when the result is used directly in an expression with no typed target, for example chained into a method call. In these blocks every lookup is assigned to a typed variable, so inference always has a target. It is still worth checking each call site for that as I go. The generic signatures also depend on the compile SDK and support library being new enough. The uncast lines that already compile suggest they are, but I'll confirm the build settings anyway.

The same cleanup belongs in the other classes using this pattern. That includes the view holders in the approve-DO adapters, the dialog setup in MyAdapterCreateDO, and ApprovePoActivity's toolbar, layoutErrorData, cardSearch and spinners. Doing it project-wide in one pass keeps the style consistent instead of mixing both forms. Any imports that were only needed for a cast type may become unused. Probably most stay, because the fields and locals still declare those types, but I'll let the IDE flag any unused ones.

No new unit test really fits a change with no behavioural effect. The checks that matter are that the project compiles with no new errors, that the redundant-cast warnings for these lookups disappear from lint, and that the affected screens still inflate. That means opening BmsOnlineActivity, searching a contract, and opening the created-D/O pager dialog, then confirming each page still renders and saves its QR image. An instrumented smoke test that launches these activities would pin down that every lookup still resolves to the expected view type.